The generated binding for the backup_list_item layout is called StatusTextBinding, which says nothing about the layout it binds. That makes the restore-backup code and its tests hard to follow. It should be named after its layout, and every user should keep working unchanged.

Today the mapper in DataBinderMapperImpl turns the "layout/backup_list_item_0" tag into a StatusTextBinding. RestoreAdapter inflates R.layout.backup_list_item, casts the result to that type and hands it to ViewModelFactory.create, which passes it to the RestoreBackupViewModel constructor. The class name only describes the single TextView it holds, statusText, and not the layout it belongs to. I could leave the type alone and just add comments, but a name that follows the layout, BackupListItemBinding, matches the usual data-binding convention and reads clearly at every call site.

This is a pure rename, so the work is mechanical. The class and both of its constructors get renamed. Every import and parameter type also changes, in ViewModelFactory, RestoreBackupViewModel, RestoreAdapter, the mapper and RestoreBackupRowTest. The view model's parameter can keep the name statusTextBinding. After that the remaining references still need a search. RestoreBackupRowTest should still build a binding from a TextView, set a lifecycle owner and pass the existing row checks.